When a network request fails in CkHomeEngine (and in the other engine classes), the calling screen hears nothing. It keeps waiting, with its loading indicator spinning or its state stuck. Callers should learn about failures the same way they learn about results, so the UI can stop loading and react.

Today each request callback in CkHomeEngine has an onFailure that either does nothing or only logs through LogInfo.LogOutE, as the feedback request does. Only the success path talks back to the caller's handler. So when a request fails, nothing reaches the Activity or Fragment. Whatever it set up while waiting, such as a progress dialog, is probably never torn down. I'll have each onFailure send a message with what code 1 to the same handler, using handler.obtainMessage(1). That matches the pattern I'm applying in UserEngine, ProjectEngine, RoadShowEngine and UploadImageEngine, so callers get one consistent signal for failure.

A shared helper in BaseEngine is tempting, but UploadImageEngine doesn't extend it, and a one-line send keeps every callback obvious. The catch is that what code 1 may already mean something in some handlers. Each caller's handleMessage still needs a look to confirm that 1 is treated as failure and doesn't collide with a success code. Handlers that ignore 1 are harmless but won't benefit yet. A test should simulate a failed request and assert that the handler receives what == 1, once.